Tapping a push notification brings the app to the front, but nothing follows from it. The app opens on whichever festival was last saved, not the one the notification is about. It also stays on the current tab instead of showing the promoter news, flash report, lottery detail, timetable event or congestion map the notification refers to. This happens on a cold start and when the app is already running. A tap should switch to the notification's festival, if the app serves it, and then open the screen its type names. Otherwise notifications give no real way into the content they announce.

Today onCreate picks festivalId from the saved preference, as long as the list from getListFesConfig still contains it, and falls back to the first configured festival. It then saves that choice, applies it and starts it. The launch intent is never read, and the activity does not override onNewIntent. So a tapped notification's NOTIFICATION_SELECTED_VENUE and type extras are ignored in both cases: when the tap starts the process and when it reaches the running activity.

On a cold start, the notification's venue should come first in that fallback chain. It counts only when it is one of the served festival names; otherwise the preference and the first festival still decide. The screen cannot open right away, because the festival's data and tabs are not ready yet. So I keep the intent pending and open it at the end of the festival-loaded path, after getNewsSequence, then clear it so it fires once. onNewIntent needs setIntent and two branches. If the notification names a different served festival, I keep the intent pending and go through onFestivalSelected, so the screen opens only after the switch completes. If the festival is the same, or unknown, I open the screen directly. The type-to-screen mapping goes into helpers in the fcm package, so this activity only handles ordering. Those helpers also have to cope with a missing id, for example by falling back to the promoter list or the application list.

Tests should cover a cold-start promoter tap with an id. It should land on that festival, show PromoterWebViewFragment with the news content, and load that festival's info. They should also cover a tap while the app is open on another festival, which should switch festivals and then open the report. The shared start helper needs to accept a launch intent and return the controller, so a test can deliver a new intent.